The swipe callback for alert items keeps its swipe handler in a field and constructor parameter named "activity". This suggests it only works with an Activity, when any implementer of OnSwipeListener can be passed, such as a fragment or adapter. The naming should reflect the listener role so reuse is clear.

AlertSwipeCallback extends ItemTouchHelper.SimpleCallback and takes an OnSwipeListener in its constructor. It stores it in a private field called activity and, in onSwiped, forwards the view holder, swipe direction and getAdapterPosition() to it. Nothing in the class relies on an Activity. The field is typed as the interface, so the name is the only thing that misleads readers into thinking an Activity is required, and into wiring it up only from one.

I'm renaming both the constructor parameter and the field to listener. This is a pure rename: the constructor signature's types stay the same, and behavior in onSwiped doesn't change. Call sites pass the argument positionally, so they probably compile unchanged, though other files may be touched for matching naming. No new test is strictly needed. An existing check that a swipe forwards the direction and adapter position to the supplied listener should still pass.